The countdown timers' onTick methods carry leftover noise. They keep an unused Kotlin StringCompanionObject local and import, they cast a literal to long where the division is already long, and they cast a String to CharSequence for setText. The code should read as plain Java with the same on-screen text, so it is easier to maintain.

In SkipCountDownTimer.onTick I fetch tv_jump and build the label with String.format(Locale.CHINA, "%ds跳过", ...) from millisUntilFinished / (long)1000. Before that, I grab StringCompanionObject.INSTANCE into a local that nothing reads, and I pass the result to setText with a (CharSequence) cast. None of that affects behaviour. millisUntilFinished is already a long, so dividing by the int literal 1000 promotes it and gives the same truncated long. A String already is a CharSequence. The local and its import are dead. I can drop all three and leave the format string, the locale, the null checks and the truncation comment alone. For example, 4500 ms still shows "4s跳过" and 999 ms still shows "0s跳过".

The same pattern sits in SplashCountDownTimer and SmsCodeCountDownTimer, so I clean those up together. SplashDataConsumer has similar clutter, a redundant cast and null check on result.data, which the status and null guard already cover. I could go further and swap Intrinsics for Objects.requireNonNull, but that widens the change, so I leave it. A test should confirm that onTick still sets "4s跳过" for 4500 ms and "0s跳过" for 999 ms.